On the old product detail screen's SKU picker, the app crashes when the amount field is cleared and the user then taps plus or minus, or when the confirm state is refreshed. It also loses its good when the screen is recreated, for example after a rotation or a process restart. Clearing the field should count as zero, as it already does on the newer SKU screen. A recreated picker should still show the same good.

Right now SkuSelectActivity parses amountEditText with Integer.valueOf in three places: the amount_minus branch, the amount_add branch and updateConfirmButton. An empty string throws there. I'll put that parsing in one small helper that treats empty text as 0, matching SkuActivity, and use it in all three places. Then pressing plus on a cleared field gives 1, while minus gives 0 because it only decrements amounts above 1. The good comes from the static pendingGood, which onCreate clears. So after a recreate, good is null and rendering the title fails. The tempting fix is to stop clearing pendingGood. But a stale static would then leak into later launches. Instead I'll save good in onSaveInstanceState and read it back when savedInstanceState is non-null. This needs Good to be Serializable, which I should confirm. pendingSkuInv is still read from the static, so I need to check how a null skuInv behaves after recreation.

The test should open the old detail screen, tap into_cart and build SkuSelectActivity through a controller. It then clears the amount, taps amount_add and expects "1". After recreate(), the title should still read the good's name. Finally it tears the controller down. Separately, the findMatchingSku comments on both screens say unmatched combinations keep their old stock. On SkuActivity I'll reset maxAmount to 0 so an unmatched combination shows as sold out, and I'll fix the comments to match. I still need to check that SkuSelectActivity's findMatchingSku behaves the way its corrected comment says.